In the MTime list screen, a failed load-more request leaves the page counter pointing at a page that never loaded, so the next load-more skips it. A failure while parsing a response leaves the pull-to-refresh and load-more spinners running. An out-of-range visible position can crash auto-play. These should recover cleanly instead.

Right now onError only calls finishLoadmore and finishRefresh on refreshLayout. num has probably already been advanced before the request goes out, so after a failed load-more it stays ahead and the next attempt fetches the page after the missing one. My fix is to step num back by one when it is above 1. That way page 1, used for refresh, is never pushed below its floor. Also, when the callback arrives after the view is gone, refreshLayout may be null. I return early in that case, after num has already been corrected.

In onResponse, any exception in the parsing block is only printed, so the indicators never stop. I call both finish methods in the catch, guarded against a null layout.

In the scroll-play handler, pos is used directly as an index into list. It is only checked against negative values, so I also reject pos >= list.size().

Tests should cover a failed page-2 request followed by a retry, and a malformed response.